The portal registry keeps each owner's named portals in plain hash maps. If portals are saved, looked up or removed from more than one thread, the registry can be corrupted or lose entries. It should stay consistent under concurrent access without callers having to coordinate.

Today PortalDataManager keeps a static outer HashMap keyed by entity UUID. Each value is an inner HashMap keyed by portal name. The portalsOf helper creates the inner map on first lookup through computeIfAbsent. So even a read-only call writes to the outer map. Neither map is safe to share between threads, so two threads touching the registry at once could race there and corrupt the structure or drop an owner's portals. My guess is that the access comes from command handling and other server work, but I still need to check the actual callers.

I'll switch both levels to ConcurrentHashMap. The outer map's computeIfAbsent then becomes atomic per key, so only one inner map is ever created per owner, and the inner maps tolerate concurrent puts and removes. This is simpler than wrapping every public method in synchronized, and it keeps reads free of locks. One limit remains. A sequence like "check name, then save" spread across separate calls is still not atomic, so I should look at savePortal and its neighbours for check-then-act patterns. ConcurrentHashMap also rejects null keys and values, so I need to confirm that no caller passes a null name or null PortalData. A test should run many threads saving distinct names for the same owner and then check that every portal is present and that there is exactly one inner map per owner.